In the PDF signature tree, the progress icons are cached by signature name and row. After the tree changes, for example when nodes are expanded, collapsed or reordered, a row can show an icon that is still bound to whatever node first occupied it. That icon then animates or repaints the wrong node. Each row's progress icon should always track the node currently displayed in that row.

At present, getProgressIcon looks up progressMap using the signature name, an underscore and the row. It creates a ProgressIcon only when nothing is cached under that key. The icon keeps the node from the TreePath it was built with, and its node field stays fixed from then on. When another node later moves onto the same row, the key still matches. The old icon is returned, and it keeps pointing at the original node, so repaints target the wrong place.

I will keep the existing key. When a cached icon's node is not the same object as treePath.getLastPathComponent(), I will treat it as stale and replace it. I will call done() on the old icon first so it stops its animation and does not keep repainting a node that is gone. I plan to compare by identity rather than by key content, since the row alone cannot tell nodes apart. A test should change the tree so that a different node renders at the same row, then assert two things: the icon returned refers to the new node, and the old icon has been finished.